Rank progression after killing demons is wrong in two ways. When the killed entity matches the first type in the chain of demon checks, the next check is still evaluated as if the chain had not matched yet, although only the first matching type should apply. Also, the kill-point threshold for a player's next rank, and the points spent on each rank-up, are computed from the slain demon's level rather than the player's. Points should be measured against the player's own level, so that rank-ups track the player's progress and not whatever was killed.

The procedure walks a chain of entity-type checks on the killed entity, and the comment above the named-demon branches says only the first matching type applies. Yet the first block, the one that sets point to 100, ends with a bare closing brace, so the check after it starts a new if instead of continuing the chain. A kill matching that first type can therefore also be tested against the following branch. Turning that brace into an else joins it to the chain. The rest of the chain is probably already linked by else, but I still need to check that.

The second problem is in the rank loop for each nearby player. The while condition compares the player's kill_count_demon with 18 plus twice GetLevelProcedure's result, and the subtraction inside the loop uses the same formula. Both pass entity, the killed demon, where they should pass entityiterator, the player whose counter is being spent. So the threshold depends on the victim, not on the player's own rank. I'll pass entityiterator in both places rather than caching the level once before the loop, because the cost is meant to be read again after the rank granted in that pass.

That re-read changes the arithmetic, so the comment needs rewriting. At level 3 with 50 points the threshold is 24. The pass grants a rank, the player reaches level 4, and 26 is spent, which leaves 24, short of the new threshold of 26. The old comment's example of two ranks leaving 2 no longer holds. The cost never shrinks between passes, so the loop still ends. A test should pin down that exact case and that a first-type kill awards 100 points without entering the next branch.